The shared DAO base class offers the same operations under several names. Query-by-example shows up as findByExample in some DAOs and queryList in others. Filtered updates appear as update(set, where), updateByExample and updateObjectWhere. Counting is plain count, and loading by id is getById. Anyone reading a DAO like the org schedule one has to work out which name means what, and whether an update call writes one object or uses a second object as a filter. I want one clear name per operation, used the same way in every DAO subclass, with no change to what any query or update actually does.

Today the org schedule DAO builds an example object with orgId and serverProcess, or a filter with active set, and passes it to findByExample. It loads a schedule with getById and then rejects it if its orgId is null or differs from the caller's org. When starting and stopping, it calls update(updateData, orgSchedule, conn), with the loaded schedule as the WHERE object and only the active flag in the SET object. That call reads almost the same as a single-object update, and other DAOs reach the same operation through updateByExample or updateObjectWhere. The cause is that the base class has gathered overlapping names, and subclasses picked different ones.

I want one name per operation. Matching lookups become findMatching, filtered updates become updateMatching, and filtered counts become countMatching. Loading by id becomes findById, which PasswordService already uses for its own lookup, and the single-object update takes the plain name update. I'd rather rename in the base class and fix every caller than keep the old names as deprecated aliases. Aliases would keep the ambiguity alive, especially the overloaded update. The call sites here are pure renames, and the org check, the filters and the DatabaseException-to-ServiceException wrapping stay as they are.

The risky part is overrides. PasswordService overrides the single-object update so that it always throws, and overrides the filtered update so the org cannot change. Both overrides must move to the new names. If the base class kept the old methods next to the new ones, those guards would silently drop out of the call path. Every other subclass and caller across the project still needs a look so nothing keeps calling a removed name. Tests should pin down four things. A schedule from another org, or one with no org, is still rejected by id. Start and stop still write only the active flag against the loaded row. The activeOnly listings still filter. PasswordService's updates still refuse to change the org.